AppButtonKt still depends on helper classes that live in cryptic one- or two-letter packages: TvMaterialCalls, ComposedModifiers and ComposableLambdaCalls, plus a fully qualified call to ErrorFactory.setKeyHash. Those packages say nothing about what the helpers do, and they make navigation and review harder. The button code should use the same readable, consistently named helpers as the rest of the UI screens, with no change in behaviour.

Right now the file imports `f3.TvMaterialCalls`, `I0.ComposedModifiers` and `E0.ComposableLambdaCalls`. In the key-hash branch it calls `V.ErrorFactory.setKeyHash` by its full name. That branch runs when `composer.getInserting()` is true or the remembered value differs from `iHashCode`. The same helpers are being moved under one `app.facade` package across the project. TvConnectionButtonKt, StatusOverlay, TopBarKt and the screen files all switch to `app.facade.*`, so this file has to follow or it will stop compiling once the old packages are gone.

I am only repointing names: the three imports and the qualified ErrorFactory reference. I keep the qualified form in the call, as the sibling files do, rather than adding an import, so the call site still reads the same. The setKeyHash arguments and the insert-or-differs condition stay the same. The calls to ComposeEffects.set and startReplaceGroup stay the same too. Nothing should change at runtime. The real check is a full build confirming that no other file still refers to `f3`, `I0`, `E0` or `V`. Existing button UI tests or screenshots should pass unchanged, since the key hash is still only rewritten on insert or mismatch.